The scan results class and its neighbours log through a helper whose name, b.a.a_2, and methods (a, b) say nothing about what they do. They call resolver methods whose names no longer line up with the resolver classes. This makes the code hard to read. It also ties it to a logging entry point the rest of the project is moving away from. Logging should go through Timber at the usual error and info levels. The calls to resolvers should use the resolver API's current method names. Behaviour of filtering, registration, lookup and sorting should stay the same.

Today this class offers each scanned file to the file filters in order and stops at the first one that returns true. Directories go through the directory filters under the same first-accept rule. A file passed to the third path goes straight into defaultCategory. When categories are registered, each resolver flagged by isSelectAll is collected into the results list. findCategoryResolver logs through b.a.a_2.a when the resolver list is empty, then falls back to registering every resolver from ResolverFactory. It logs the same way when the id is unknown, and then returns the first resolver. sortResults logs "sorting results" through b.a.a_2.b, then calls sortItems on every filter and on the default category.

The need is mostly about naming. What b.a.a_2.a and b.a.a_2.b mean is unclear from their names. Judging by how they are used, a takes a Throwable and b is an informational message. The interactors, FileDeleter and ViewUtils are also moving to timber.log.Timber, and CrashlyticsLogTree becomes a Timber.Tree. So the natural mapping is a to Timber.e and b to Timber.i. I use the fully qualified timber.log.Timber here, as ViewUtils and FileDeleter do, rather than add an import. That keeps the edit narrow. The resolver calls need the same treatment: offer becomes accept for file filters and the default category, and acceptFolder for FolderResolver. isSelectAll becomes isTip, and sortItems becomes sort.

These renames only work if the resolver classes expose exactly those names with the same signatures and the same boolean meaning. If accept returned true for something other than "taken", the break would change how files spread across categories. That still needs a look in BaseResolver, ScanResultResolver and FolderResolver. The comment next to the isTip check still says "selectAll". I should probably reword it if isTip turns out to be the same flag. The Throwable-plus-message and format-string overloads of Timber.e must match the argument shapes used here. FileDeleter's call with format arguments shows that pattern, and these calls should follow it.

A test should pin down the outcomes. A file matched by two filters lands only in the first. A file no filter accepts is stored nowhere. Sorting still orders each resolver's items. An unknown category id returns the first registered resolver and logs an error through a planted Timber tree. An empty resolver list triggers the fallback registration.